The TOCC questionnaire and QR-code screens use different extra keys for the hospital ID: the questionnaire reads "hospital" but sends "hospitalID" onward. The last questionnaire answers are also saved through a static session helper rather than the signed-in member's stored preferences. Member screens should use one "hospital" key throughout, keep the answers with the member, and not run setup once they are already finishing.

The questionnaire's onCreate reads hospitalId from the "hospital" extra and then dereferences extras right away. When it builds the bundle for the QR step, it puts the ID under "hospitalID", and M16_I02_M_TOCC_QRCode reads that key. Every other member screen I can see (the M17 pay screens, the M19 notification screens) uses "hospital". So I am renaming the outgoing key to "hospital" and switching the QR screen to read it. Keeping "hospitalID" on both sides would also work, but it keeps one odd pair that is easy to break again. The questionnaire also calls the static SessionManager.saveJson. I am moving that call onto the member's preferences object, memberSession, which stores the JSON encrypted under "TOCCJson". submitJson is still set before the worker thread starts.

The ActivityMemberAuthority base probably calls finish() in its onCreate when the member check fails. In that case these subclasses still go on to read extras and inflate layouts, and can crash on a null bundle. Each affected onCreate should therefore return straight after super.onCreate whenever isFinishing() is true. Tests should check that the QR screen receives the hospital ID, and that an activity which is already finishing returns without touching its extras.